In OrdinaryFragment, two variables share the opaque name `s`: the string parameter of `newInstance` and the array of URLs split from `titlePicUrl` when the banner is built. Readers can't tell what either holds without tracing its use. Give both names that say what they are, with behaviour, the bundle keys and what the banner shows left exactly as they are.

Today `newInstance(String s, String appColumnType)` puts `s` into the bundle under the misspelled key "postion". The doc comment says that value is sent as columnId in both requests, so the parameter really is a column id, and I'm renaming it `columnId`. The key "postion" has to stay spelled as it is, because the comment warns it is read back under that exact name. Fixing the spelling would silently break the lookup. In the banner loop, `titlePicUrl.split(",")` produces an array called `s`, and only its first element goes into `SimpleBannerInfoBean` together with `articleTitle`. That array becomes `picUrls`.

Both are purely local renames: a method parameter and a loop-local variable. Callers of `newInstance` pass arguments by position, so nothing outside the file needs to change. The split behaviour stays identical. "a.jpg,b.jpg" still yields "a.jpg", and a string without a comma yields the whole string. The change adds nothing that needs a new test. Any existing check should still confirm that the "postion" argument round-trips and that the banner shows the first URL.